The preferences navigation list can receive empty entries: some item providers have nothing to show in certain configurations. Those gaps should not reach the view. The list should show only real entries. The presenter contract should also sit with the other preferences navigation types, not under the app profile package.

Right now NavigationListPresenter runs getItems() through runTask and hands the result straight to view.setup. I want getItems() to be able to yield null for an entry that doesn't apply, so subclasses can build their list conditionally without juggling branches. I won't push the filtering into every subclass. Instead, the presenter drops the nulls once with filterNotNull before calling setup. That keeps PreferencesView receiving a plain non-null list of PreferenceItem, so its signature doesn't change. The declared return type of getItems probably needs to become a list of nullable items, and every override has to follow.

PreferencesPresenter is also moving into preferences.navigation, next to PreferenceItem and PreferencesView, so the import here changes. Other files that import it from app.profile.presenter still need a look. A test should check that a list containing nulls reaches the view with only the non-null items, in the same order. An all-null list should produce an empty setup call.